The scheduled-post test and the text-post publish test each begin with the same long sequence. It launches the menu activity, signs the user in while the auth screen is in front, opens the studio, waits for the post editor, dismisses the "Got it" tip and waits until both editor fields exist. Because the sequence is copied, any change to how sign-in or the studio opening works has to be made twice and can drift between the tests. I want that setup written once and shared by both tests. Each test should keep only the steps and checks that make it different.

Both studio tests build a `MenuActivity` with `ReadyApp.start()` and idle the main looper. They pause the activity so the auth screen can come in front, call `ReadyApp.signIn()` and resume. Then they call `openStudio()` through `Injector.getActivityComponent(activity)!!.menuActionsDirector`. After that they wait for the `StudioContainerFragment` in `R.id.fragmentFrame` and for the `ObmeVanFragment` view inside it. Next they click "Got it" if it appears. Last, they wait through `layOut` and `editTexts` until exactly two fields exist. The sequence is identical in both tests, and it is fragile: the pause/resume around sign-in and the optional tip dismissal are easy to get subtly wrong in one copy and not the other.

`StudioScreens` already holds the helpers these steps use (`type`, `feed`, `layOut`, `editTexts`), so it is the natural home for the shared opening. I'll add one function there that performs the whole sequence. A bare editor view is not enough to return, because the scheduled-post test also needs the studio fragment. It queries `studio.childFragmentManager` twice, once for the `TellaRaFragment` schedule screen and again for the `ObmeVanFragment` after returning. Both tests need the two fields. So the helper returns a small holder with the studio, the editor view and the fields. I considered a JUnit rule or a base class, but the tests already pull helpers from this object, and a plain function returning a value keeps each test's flow readable top to bottom.

Behaviour has to stay exactly the same. The helper keeps the pause before `signIn` and the resume after, waits on the same conditions, and clicks the tip only when it is found. The fields check still requires exactly two `EditText`s, so `fields[0]` is still the title and `fields[1]` the description. The holder's view is the `ObmeVanFragment` view found at opening. In the scheduled test, the view found later on return is a separate lookup, filtered on `isAttachedToWindow`, and I'll leave that lookup as it is rather than reuse the earlier view.

The test files then lose the imports they no longer use directly: `Injector`, `MenuActivity`, `StudioContainerFragment`, `Robolectric`, `editTexts` and `layOut`. The publish test also drops `Looper`, `shadowOf` and `ObmeVanFragment`. The scheduled test still uses `Looper` and `shadowOf` for the time dialogs, and `ObmeVanFragment` for the return lookup, so those stay. `StudioScreens` gains the imports the sequence needs, including `R`, `Injector`, the two fragments and `Robolectric`. It already has `MenuActivity`, `shadowOf` and `ReadyApp`. Calls become `editor.view.requireViewById` and `editor.studio.childFragmentManager`.

No new test is needed. The two existing tests are the check, and they should keep passing with the same assertions. The publish test must still find "Monday again" first in the feed with type "text". The scheduled test must still find "Friday plans" in the backend's scheduled list and keep it out of the feed.